The EncoderFactoryTest comments say the profile sheet's QR code in HomeFrag comes from EncoderFactory, and that HomeFrag passes UTF-8 for characters above 255. The profile sheet uses ZXing's own writer, so these comments mislead readers. They should describe what the test actually covers.

The class comment on EncoderFactoryTest describes the test as checking the profile sheet's QR code from HomeFrag. That is wrong: EncoderFactory is the app's copy of ZXing's MultiFormatWriter, and the profile sheet calls ZXing's writer directly. The inline comment before the UTF-8 case has the same problem, because it says HomeFrag is what passes UTF-8 as the character set. The assertions themselves are fine. They check that an 800 by 800 matrix decodes back to "GVPS/2024/0417", and that a Gurmukhi string round-trips when the CHARACTER_SET hint is "UTF-8". Only the wording needs fixing.

I'll reword the Javadoc to say what EncoderFactory is and to note that the profile sheet uses ZXing's own writer. I'll also change the inline comment to give the reason on its own terms: a character above 255 needs UTF-8. I'm not moving the test over to HomeFrag's path. This test is about EncoderFactory, and the code stays as it is.